The playlist refresh in this podcast activity takes its one-day maximum age as the bare literal 86400000L, with a comment spelling out the arithmetic. That number is hard to read and easy to mistype. The one-day limit should be obvious at a glance, with no change in behaviour.

Today refreshPlaylist is called in two places with 86400000L. One is when the playlist is expandable and neither showingTrackInfo nor wasShowingTrackInfo is set; 0L is passed otherwise. The other is when the status comes back as PlaylistStatus.SAVED. The comment beside the first call has to explain that the number is 24 × 60 × 60 × 1000. I'll swap both literals for DateUtils.DAY_IN_MILLIS, Android's named constant for a day in milliseconds. It has the same value, so behaviour doesn't change. I prefer it to a private constant or a computed expression because the same edit is going into the sibling activity Podcast31976, and a shared framework name keeps the two consistent.

The comment shrinks to say "one day" and keeps the note about passing 0 while the track-info dialog is restored. The 0L branch stays as it is. I still need to check that DateUtils is imported here, since I'm not sure this file already uses it. A test should confirm that a fresh start still accepts a saved playlist up to a day old, and that the restore path still passes 0.